The class that carries an OCR result between the recognition steps is called TypedLabel, with fields `type` and `label`. Those names are misleading: the first field holds the source frame or page, and the second holds the offer text. The class and its fields need names that say what they hold, so readers stop misreading the pipeline. Behaviour must not change.

Today every recognition step finishes with a TypedLabel. OcrResultFilter passes in the vision text and the raw text. ResultHandler passes in the FrameSource and either the text or the rebuilt text from the price hits. RecognitionRetryStep passes in pageInfo and the label. CaptureResultHandler then reads `labeled.type` and hands it to handleOffer as the frame. So `type` is really the frame, and `label` is the offer text that OfferParser parses. I could add comments instead, but the misleading names would still show at every call site. I am renaming the class and both fields instead, to RecognizedOffer with `frame` and `offerText`. The companion compat class also gets a clearer name, which fits the same cleanup.

In this step the logic stays exactly as it is. The step completes only when the task succeeded and parseOffer reports size 1, and it still retries while retryCount is below 3. Every cast, constructor call and import has to change together in the filter, the result handler, the capture handler and this step. A test should check that a successful parse of size 1 completes with the new pageInfo and the original text. It should also check that other outcomes still retry, then fall back to processImage.